Item inserts in the repository are plain suspend functions that take a non-null character and let database failures escape, so view models have to launch coroutines and catch exceptions themselves. Set-item inserts should return a result stream like the other repository calls, so callers get success or error uniformly. The ethereal flag should also be named consistently.

Right now insertItemWithSetItem is a suspend extension on ItemRepository. It builds a SET ItemEntity from a non-null CharacterModel and calls itemDao.insertItem directly, so any exception goes straight to the caller. The rune-word insert, the basic insert and findItemsWithCharacterId in the repository are being moved onto safeApiCall. For the data-layer tests and the view models to treat every call the same way, collecting a flow of DataResult, the set-item insert has to do the same. Otherwise it stays the odd one out, still needing a coroutine scope and its own error handling.

I am wrapping the body in safeApiCall and dropping suspend. I am also taking a nullable CharacterModel, because the view models probably hold the selected character as nullable. The character is force-unwrapped with !! inside the wrapper, so a missing character should come back as an error result instead of a crash at the call site, assuming safeApiCall catches it. That needs confirming. The parameter becomes isEthereal but still maps to the entity's ethereal field, and every caller needs updating. A test should insert the same set item twice and check that two separate SET rows come back, each with its own memo.